ReceivingBatchDialog, the receiving module's batch review dialog, cannot be built or run against the project as it now stands. It overrides and calls fragment, dialog and RecyclerView members by short, unclear names instead of the standard AndroidX ones. It also imports R and DialogHelper2 from packages the rest of the app no longer uses. The sibling receiving and stock dialogs are being brought onto the standard API in the same way. This one should follow so that the batch list opens, edits batches, confirms before applying, and closes the same way it did before.

Today the class overrides I1 and Q1 and builds its dialog in j3. It reads arguments through Q0, reaches the activity through H2 and the context through I2, and shows the child editor with p3(R0(), null). On the builder it calls v, w, d, r, k and a, and on the dialog it calls e. It also relies on RecyclerView.h and on l1 for strings. These names are unclear and match nothing in the AndroidX DialogFragment, AlertDialog or RecyclerView API. SerialListDialog, SerialEditDialog and QuickFilterDialog are moving to onCreate, onDetach, onCreateDialog, setArguments, getArguments and friends. So I'm treating this file the same way. If I leave it, the @Override annotations probably point at nothing, and the framework never calls the dialog-building method.

The mapping follows from what each call does in context. I1 only forwards to super and becomes onCreate. Q1 clears the listener and becomes onDetach. j3 returns a Dialog and becomes onCreateDialog. O2 and Q0 become setArguments and getArguments. H2 and I2 become requireActivity and requireContext, and l1 becomes getString. On the builders, v, w and d are setTitle, setView and setCancelable. r and q are positive buttons, k and j are negative buttons, g is setMessage, a is create and x is show. On the dialog, e is getButton and e3 is dismiss. The RecyclerView call h becomes addItemDecoration. I'm choosing requireActivity and requireContext over getActivity and getContext. The current code dereferences these results with no null checks, so the require variants keep that assumption and fail loudly instead of raising a vague null pointer.

The imports move too. The layout and string references need the app's own R, com.obtevia.xilnex.minventory.R, as SerialListDialog and SerialEditDialog now use. DialogHelper2 is imported from app.common, matching the siblings. I also need to check that the layout com_obtevia_xilnex_module_receiving_dialog_batch_item_list and the strings general_apply, general_cancel and the receiving warning, yes and no strings exist in that R.

Behaviour has to stay exactly as it is. The bundle key "ars.mn.io" stays the same on both the write and the read side. I'll update the javadoc that names j3 so it points at onCreateDialog. BatchItemEditorDialog still goes through getChildFragmentManager(), which the comment says lets onAttachFragment attach the save listener. The apply and cancel buttons still get null listeners. The positive button is still replaced in onShow so it asks before applying. The outer dialog stays non-cancelable and the confirmation stays cancelable. On "yes" it passes the live selectedItems list, hides the keyboard and dismisses. On "no" it only hides the keyboard. The height stays at 90% of the screen, multiplied before dividing.

The null-argument case is unchanged. If getArguments() returns null, or the key is missing, items stays empty. The onClick debounce on lastClickTime is also untouched, apart from its keyboard call now taking requireActivity(). One subtle point is onDetach. The listener is cleared there, so anyone reopening the dialog has to call setListener again, as before. Other callers of this class, and other files not yet converted, still need a look. Whatever else calls j3 or the short names on this fragment would now break.

A test should check four things. First, newInstance puts the list under "ars.mn.io" and onCreateDialog fills the adapter from it. Second, the positive button opens a confirmation instead of closing the dialog. Third, "yes" calls onConfirm with the same selectedItems instance and dismisses, while "no" leaves the dialog showing. Fourth, after onDetach the listener is null, so confirming does not crash.